The LED controller is hard to read and awkward to drive from the card flows. Its gate flag, its pause field and its bulk-setter have vague names, so it is unclear that the flag means "LED device is open" or that the pause is a duration in milliseconds. The card flows also have no direct way to show that a card is in the contactless field or has gone into the contact slot. We want clearer names and controller-level entry points for these two card-presence indications, so every flow shows the same LED pattern.

Today the refresh task loops forever. When `running` is 1, it compares each `ledStates` entry with `ledTargets` and writes any change. It then sleeps 200 ms after a change, `pauseMillis` if that is positive, or 500 ms otherwise. After a timed pause it zeroes `pauseMillis` and calls `setStates(2, 0)`, which turns off indices 0 to 2. `setStates` clamps any `maxIndex` of 4 or more down to 3 and sets nothing for a negative value. `resetLeds` clears everything and then lights index 0. `resetTargets` marks all four targets as on and then clears the states, so the next pass turns all four off. The close task clears `running` after `LEDInterface.close()` so the loop stops writing.

The names hide these meanings. `running` really gates whether the LED device is open, so I'm renaming it `openState`. `pauseMillis` becomes `ledPauseDurationMs`, and `setStates` becomes `setLedState` so callers can see it is about LEDs. For the card-presence patterns, the card flow currently calls a separate read indicator. Instead I'm adding two synchronized methods to the controller. `showContactless` sets index 0 on and index 1 blinking, and leaves 2 and 3 alone. `showContact` calls `setLedState(3, 0)`, which turns all four off. That matches resetting the contactless indication when the card goes into the slot. I'm keeping the patterns in the controller rather than in separate indicator objects because the controller already owns the arrays and the lock, and every flow then gets the same pattern. For now the EMV card flow calls `setLedState(1, 1)` directly when the kernel starts, which lights indices 0 and 1 solid.

The refresh logic itself stays the same, including the 200/500 ms sleeps and the clearing of indices 0 to 2 at the end of a pause. I'm renaming only the identifiers it uses. The static `openState` is written by the close task and read by the refresh task, as `running` was, and I'm leaving that as it is. Every reference to the old names in other files has to be updated, and the rest of the project still needs a search for `running`, `pauseMillis` and `setStates` on this class.

Tests should pin down the following. `setLedState(4, v)` sets exactly indices 0 to 3, and a negative index sets none. `showContactless` produces {1, 2} in the first two slots and leaves the last two untouched. `showContact` zeroes all four. `resetLeds` leaves only index 0 on. After a positive `ledPauseDurationMs` elapses without a pending change, the duration returns to 0 and indices 0 to 2 are off. With `openState` at 0, no LED call is made.